The app-info utility class in com.renvozo.library.util.a is called a_2, and its methods are c() and b(). Call sites such as the update version checks can't be read without opening the class. The class and its methods should be named for what they return, with no change in behavior.

In this controller, readUpdateData and the later update check both compare the server's pushData.version with the local version code, which they get from com.renvozo.library.util.a.a_2.c(). Elsewhere, b() with no argument returns the package name, and b(String) reports whether a package is installed. The overloaded b makes these easy to misread. The fix is to rename them to descriptive names: getVersionCode, getPackageName and isAppInstalled. I am choosing a rename over wrapping the old names in a new helper because a wrapper would keep both spellings alive.

This is purely mechanical. The comparison version > versionCode and the branches on UpdateSource stay as they are. Every caller has to switch together, including WebViewScriptListener, HomePresenter, PushDialog, RecommendManager and HomeDialogsTest, or the build breaks. The existing HomeDialogsTest cases, which set the download version to the current version code and to one above it, should still pass unchanged.